The data-access code calls the Jdmo query and rowset APIs with bare integers: 2 for the query type, and 1003 and 1007 for the rowset's scroll type and concurrency. A reader has to remember that 1003 means forward-only and 1007 means read-only. Sometimes a comment says so, and sometimes nothing does. This task covers the payroll status DAO and the other DAOs and EJBs that do the same thing. Every such call should state its meaning through the named constants that already exist, so that the code reads clearly and a wrong number cannot slip in unnoticed. Runtime behaviour must stay exactly the same.

Every query in the payroll status DAO follows the same pattern. It builds the SQL, calls jdmo.createQuery with the literal 2, and then calls jdmo.createRowset with 1003 and 1007. This happens in the polling method and its follow-up employee-count query, in the single-status lookup and its count query, and in the query that collects distinct employee IDs for recent pending requests. Only one place carries a comment, "forward-only, read-only rowset". The other calls are bare numbers, and the type value 2 is never explained anywhere.

Nothing is functionally broken. The issue is readability and the risk of mistakes. The values 1003 and 1007 are the JDBC values for ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY, so I can use those standard constants directly. On the query side, the other callers I am touching distinguish 1 for plain statements, 2 for prepared statements and 3 for row-returning stored procedures. JdmoQuery exposes these as TYPE_STATEMENT, TYPE_PREPARED and TYPE_PROCEDURE_ROWS. Every query in this file binds parameters or is built as a prepared query, so each one becomes JdmoQuery.TYPE_PREPARED.

One alternative would be to add private constants inside each DAO, or a small helper that creates a forward-only, read-only rowset. I am not doing that. The JDBC constants are universally understood, and JdmoQuery already owns its type codes. Defining local copies would just create a second name for the same number. A helper would also change every call's shape across many files, which is more than a readability pass needs. Swapping literals for existing constants of the same value is easy to review and cannot change behaviour. Because the constant names now say what the old comment said, the "forward-only, read-only rowset" comment becomes redundant and I will drop it.

The one thing I must check before each swap is the mapping itself. I need to confirm that 2 is really TYPE_PREPARED and not some neighbouring code, and that 1003 and 1007 are not reversed. Swapping scroll type and concurrency would still compile, because both parameters are ints. The nearby comments also stay as they are: the one about the extra row read before the counter check, the one about statuses with no employee rows, and the note on int overflow in 60000 * minutes. This is not the place to fix that overflow, so the arithmetic stays untouched.

Other code needs the same treatment. This DAO needs an import of java.sql.ResultSet. TimeRecordManagerEJB has the same literals, including a createRowset overload that takes a raw SQL string. AppliedFilingRuleDAO passes 1, which becomes TYPE_STATEMENT. OrganizationConfigDAO calls the BP_GETPARENTORG procedure with 3, which becomes TYPE_PROCEDURE_ROWS. AutoProcessingRuleDAO and probably further DAOs need the same change. Once the edits are done, a search across the project for createQuery and createRowset calls that still pass numbers will confirm nothing was missed.

Since the values are identical, existing DAO tests should pass unchanged. The most useful test to add is a small assertion that JdmoQuery.TYPE_PREPARED equals 2, TYPE_STATEMENT equals 1 and TYPE_PROCEDURE_ROWS equals 3. That pins the contract this cleanup depends on, so a later renumbering in JdmoQuery would be caught. Beyond that, running the payroll status lookups against a test database should show the same rows and employee counts as before.